The user preference helper is called `UserPrefs2`. The name gives no hint that it holds per-user values stored in `DbUserManager`, and the "2" suggests a version or duplicate. Rename the class so its purpose is clear at every call site. Stored data and behaviour must stay exactly the same.

This activity binds and unbinds a Sina account. After a successful bind it stores the nickname through `UserPrefs2.setBindSina`. After a successful unbind it stores an empty string. Many other classes also call static methods on `UserPrefs2`: `UserApi`, `MyInfo`, `WXEntryActivity`, `BindRunnable`, `UserInfoRepository`, `ContactFollowManager`, `JumpHelper` and more. Its own doc comment says every value lives in `DbUserManager` under a fixed string key, and that changing a key orphans values already saved. So I rename the class to `UserDbPrefs` and leave every method name and key string untouched.

The rename is purely mechanical. In this file that means the import and the two `setBindSina` calls. Every other caller, plus the comment in `UserInfoRepository` that names the class, needs the same update. The bind and unbind branches and their toasts stay as they are. I prefer a clean rename over keeping an alias class, because an alias would leave two names for the same thing. The check is simply that the project compiles, nothing references `UserPrefs2` any more, and saved bind values still read back.